The shared screen components take inconsistent parameter names. MCTScreen receives its view model as uiEffectHandle, viewModel or mctViewModel, depending on the caller, and CenterTopAppBar's back callback has drifted too. Align call sites so the shared components are called one consistent way.

In OrderRefundRoute, MCTScreen is called with uiEffectHandle for the view model and refundSuccess for the remembered success lambda. CenterTopAppBar gets onBackPressed for the back action. Other screens pass the same view model to MCTScreen as viewModel or mctViewModel. The back callback on CenterTopAppBar is onNavIconClick in one place and onBackPressed here. The components are now called model, successCallBack and onBack, so these call sites need updating.

I am keeping the remember(onPaymentSuccess, owner) wrapper and the lifecycle-scoped coroutine inside it as they are. Only the argument labels change. Since Kotlin named arguments are checked at compile time, a successful build confirms I caught every caller. PayScreen and PaymentWayScreen need model too, PayScreen's bgColor becomes backgroundColor, and AmountOrderTitle needs onBack plus status on InteractiveAreaButton. The nav graph's route callbacks get renamed in the same pass, for example OrderRefundRoute now takes onPaymentSuccess. Behaviour stays the same, so refund success should still pop back to OrderHistoryList.